Several request methods in ApiRequests have names that don't match the endpoint they call. For example, cancelling an order goes through a method called fetchOrderDetail, and leaving a class goes through getClassSetting. This misleads anyone reading the callers. Each method should be named for what it actually does.

In ClassInfoFragment, the cancel-order flow calls ApiRequests.fetchOrderDetail. That method actually posts orderSn to getCancelOrderUrl. The cancel-join confirmation calls getClassSetting, which posts classId to getCancelJoinClassUrl. The behaviour is correct and only the names are wrong. Other pairs are mislabelled the same way: enterChatRoom2 quits the chat room, getLiveUserInfo unfollows, registerPush unbinds while registerPush2 checks in, removeCpq fetches a detail, and submitExamResult/submitExamResult2 hit the switch-screen and result-by-id endpoints. I'll rename each method after its endpoint rather than add wrapper aliases, because leaving the old misleading names around keeps the confusion.

The tricky one is the registerPush swap. The old name registerPush now has to mean the check-in call, so every existing caller of registerPush must move to unbindPush first. Otherwise a caller could silently change behaviour while still compiling. I still need to search the rest of the project for any other callers. The comments in OrderInfoActivity and PushRegistrar mention the old names and should be updated. A test should confirm that each renamed method still posts to the same endpoint with the same parameters.